The receivable list fragment wires its pull-to-refresh and load-more handlers through opaque names: rl, pl_2, jl, NonNull2, and methods a and b. Nobody can tell which callback refreshes and which appends. The handlers should read as refresh and load-more listeners with a clear refresh-layout parameter type, with paging unchanged.

In Fragment_ReceivableManager.initViews, swipeLayout.a is given an anonymous rl whose a(jl) calls resetState. It is also given a pl_2 whose b(jl) calls loadData(false). The names say nothing about intent, and the annotations mix NonNull2 with NonNull. I want the callbacks to implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayoutHandle. Both should use the plain @NonNull annotation. The bodies stay exactly as they are.

This is only a rename. The overridden method names must match the listener interfaces, so those interfaces and the refresh-layout type have to be renamed together. Every other screen that registers the same listeners needs the same edits, including the sales slip, order search, select-order and receivable search screens. I also need to drop the now-unused imports. Comments that mention rl or pl_2 should use the new names. I can't add a meaningful unit test here. The check is that everything compiles and that pulling down still resets to the first page while scrolling up still appends the next page.